Four test base classes (crop, irrigation, frost and IPM) each open the app as a returning user in the same five steps. They store the credentials and the user's details as the stub backend gives them, mark every tutorial as seen, and follow the launcher to MainActivity. That code is copied in each class. It should live once in the shared app test base, so that the four copies cannot drift apart when the returning-user state changes.

Today CropAppTest.cropHub, IrrigationAppTest.hub, FrostSupport.frostHub and IpmAppTest.openHub all start with the same five statements. Each calls signIn, stores the user's details through LoginPreferences.setUserDetails, parsing LoginRoutes.publicUser(backend.userByName(user)!!) into OUser with Gson. Each then calls Tutorials.setPlayFinished for SHORT_TUTORIALS and for every DialogId, and casts follow(launch()) to MainActivity. Only after that do they differ: they find the hub row in their own way and use their own wait helper. Because the shared part is duplicated, each of those files carries imports it needs only for it. These are OUser, LoginPreferences, Tutorials, Gson and LoginRoutes.

I'll move the shared part into AppTest as startAsReturningUser(user, password), which returns the MainActivity. It sits next to signIn and uses the same default user and password. I keep the row lookup out of it on purpose. Each subclass waits differently (waitRunning, until, frostWait, await), and folding that in would mean pushing a waiting strategy into the base class.

The imports move to AppTest, and the four subclasses drop the ones they no longer use. Behaviour should stay the same, including the !! failure when the user is not in the backend. The existing hub tests serve as the check: they should still land on MainActivity with no tutorial dialogs showing.